The paged order fragments still override the old lifecycle hooks onLazyInitView, onLazyInitData and initViewObservable. The page base class now uses a different set of hook names, so these overrides no longer line up with it. Every page fragment should follow the new names, so that each page still builds its view, registers its observers and loads its first data.

DeliverRecordPageFragment overrides three hooks from BasePageFragment. onLazyInitView sets up the layout manager, the adapter and the header view. initViewObservable observes mViewModel.record and fills the adapter and the header. onLazyInitData is empty. The base class is moving to initPageView, initPageObservable and initPageData. An override that keeps an old name will probably fail to compile against it. If the base class keeps the old method around, the override may instead just never be called. So I rename the three overrides one for one and leave their bodies alone. Keeping old-name shims in the base class would leave two sets of names to maintain, so I don't.

The same rename has to happen in every subclass that overrides these hooks. That includes the info, product and list fragments and the two purchases fragments. The doc comments that point to hooks by name should be updated too. A check should confirm that each page still sets its adapter, registers its observers, and, on the list pages, starts autoRefresh once when first shown.